The single-game result fragments import the view-binding delegate under the alias `r`. This opaque one-letter name makes the binding declarations hard to read and easy to confuse with resource references like `R.layout`. The fragments should use the delegate's real name so the code is clear.

Right now `SingleGameResultStateOkFragment` pulls in `by.kirich1409.viewbindingdelegate.viewBinding` with an import alias of `r`. It then declares `binding by r { fragment: Fragment -> ... }`. The alias is unclear, and in a class whose constructor uses `R.layout...` it reads almost like a resource reference. Behaviour isn't the problem: the lambda still binds `FragmentGameResultStateOkBinding` through `fragment.requireView()`. The documented constraint, that it is usable only between onViewCreated and view destruction, stays as it is.

I'll drop the alias and call `viewBinding` directly, leaving the lambda untouched. Renaming the alias to something longer would still hide the library name, so I'm not doing that. The record-broken and low-happiness state fragments use the same `r` alias, so they get the same treatment. I'll also check whether any other file still relies on `r`. This is a pure rename, so a build plus existing UI checks of each result state is probably enough.